The strip lists (scheduled outline and boneyard) now share one common base, and their navigation and level methods go by new names. BaseNavigator still calls the old ones, so it no longer builds against the lists. Its task walking must work as before: getting the first, next, previous and last task, and refusing views from another level.

BaseNavigator asks its source for hasItems, next, previous and getLevel. The list base now offers hasNodes, getNext, getPrevious and getTypeCode instead, where getTypeCode is 10 for scheduled and 20 for unscheduled strips. I could add thin methods with the old names to the base, but that leaves two words for every operation. So I call the new names and keep the logic as it is. Direction matters here: getNext follows previousView and getPrevious follows nextView, which matches the walk order from head. The level check still compares lastStrip.getLevel() with the source's type code. A mismatch still gives null, which ends the caller's loops.

In BoneyardList, hasNodes is true only when the ring holds more than the root, so a fresh boneyard counts as empty and the first and previous lookups return null. Tests should pin down four things: a leading sheet-type-3 view is skipped, but a second one is not; a view from another level gives null; insertBefore returns the previous view in the walk; getPreviousTask returns getLast. Other callers of the old names still need a look.